The remote socket IP typed on the settings screen is not kept. After the app restarts, it falls back to empty while the picture size and quality are remembered. It should be saved with the other settings and read back at the next start.

When the user saves, SystemSettingActivity copies each other field into a MainActivity static and writes it to the SharedPreferences editor. The remote IP is not handled the same way: it is neither assigned from its EditText nor stored. I plan to assign MainActivity.SocketRemoteIp from the field, trimmed so a stray space does not break a later connection, and to put it under the key "SocketRemoteIp". The startup side that reads the other keys probably needs a matching read of this key. I still need to check that against MainActivity.

In SystemSettingTest, the save-and-restart case should cover the IP. The test types "127.0.0.1", saves, and resets SocketRemoteIp to "" the way a new process would. After startWith() it asserts the value comes back. That confirms both the write and the read-back path, not just the in-memory copy.